The brightness adjustment in the color adjust screen does not brighten or darken the image as people expect. Mid-gray stays fixed while only the tones around it spread apart, so it behaves like contrast. Raising brightness should lift every tone proportionally while black stays black.

In brightness mode the fragment builds a color matrix whose diagonal is `scale` (which is `brightness * 1f`) and whose translate column is `(1 - scale) * 128`. That pivots each channel around 128, so a scale of 1.5 leaves 128 at 128, pushes darker values down and pushes lighter ones up. That is a contrast curve. The user sees mid-tones unchanged, which is why the slider doesn't read as brightness. The fix is to scale around zero instead, which means setting the translate to 0 and keeping the diagonal as it is. I could instead keep a nonzero translate as an additive offset, but a pure multiply already matches "brighter" and keeps black at black.

Scale 1.0 stays the identity. At high scales, bright values run past 255, and I expect the color filter to clamp them. I'll update the comment to match. Whatever calls this brightness mode probably needs a look too, in case it assumed the old pivot. A test should check that the matrix maps 128 to 192 and 0 to 0 at a scale of 1.5, and that a scale of 1.0 gives the identity matrix.